The sign-in URL repository exposes its values (base URL, client ID, scopes, redirect URI, product) as Java-style getter functions. This is out of step with the property-based style the other Barclays repositories are adopting. These values should be read as plain Kotlin properties, with unchanged results.

Today SignInUrlRepositoryImpl overrides getBaseUrl, getClientId, getScopes, getRedirectUri and getProduct. Each one simply forwards to its own data source, and getScopes returns scopesEncoded rather than the unencoded form. I am switching these to read-only properties so this class matches how ClientSessionRepositoryImpl and AccessTokenPreferenceImpl are being reshaped. I am giving each property an explicit get() instead of an initializer. An initializer would capture the data source value once at construction and silently freeze it. With get(), every read still goes to the data source, just as the functions did.

The SignInUrlRepository interface has to declare these as val properties. It probably cannot keep the old functions alongside them, because they would clash on the JVM getter names. Kotlin callers that use getBaseUrl() and the others need updating, and test doubles that implement the interface need a look. A test should check that each property returns its data source's current value, including after that value changes, and that scopes yields scopesEncoded.